The place repository exposes its place keys through a Java-style getter method, while the rest of the repository is being moved to Kotlin properties. Callers in the SDK API, both the public key retrieval and the thread credential flow, should read the keys the same idiomatic way, with unchanged results.

Right now `NamiSdkApiImpl` reaches the keys in two places by calling `placeRepository.getPlaceKeys()` inside `withContext(placeRepository.dispatcher)`. One is `retrievePlaceKeys()`, which returns the list to the caller. The other is the thread-network path: when no saved network exists, it filters thread devices, takes the place keys, maps each to `keyInByteArray`, and uses them to fetch the credential. The repository is switching to a `placeKeys` property, so both call sites need to read that property instead. If either is missed, the build breaks.

I am keeping the `withContext(placeRepository.dispatcher)` wrapper. The property may still touch storage or shared state, and reading it on the repository's own dispatcher keeps the threading as it is now. The getter's body probably just becomes the property's getter, but I still need to check that it doesn't turn into a cached snapshot that could go stale. Other callers of `getPlaceKeys()` elsewhere in the project also need a look. A test should show that `retrievePlaceKeys()` returns the same list as before, and that the credential fetch receives the same byte arrays.